The country picker's search wiring and its cleanup on destroy use unclear, single-letter calls on the disposable container and the search-view observable. These should read as the documented RxJava and RxBinding operations, so the activity's intent is obvious to maintainers and matches the other setup screens.

Right now the activity calls `com.g.a.a.a_2.a` on `this.searchView` with the message "view == null`. It then passes `new com.g.a.b.a.a.a_2(this.searchView)` to `disposables.a(...)` and switches each query into a country list. In `onDestroy` it calls `disposables.a()`. From context, these are a null check, a query-text-change observable, `CompositeDisposable.add` and `dispose`, but the names hide that.

I'll replace them with the RxBinding2 and RxJava 2 names. The null check becomes `Preconditions.checkNotNull`, and the source becomes `RxSearchView.queryTextChanges`. Registration uses `disposables.add`, and teardown uses `disposables.dispose()`, which still runs before `super.onDestroy()`. The other setup activities get the same kind of renaming: `add`, `dispose`, `RxTextView.textChanges` and `Schedulers.computation`. I'll keep this file consistent with them.

The `switchMapSingle` logic stays untouched. A check should confirm that typing still filters the list and that leaving the screen disposes the subscription.